The navigation service code is cluttered. It spells out the fully qualified Android message class in the handler signature and in four separate places, and each of those places builds an empty message in one statement and sends it in the next. This makes the download and check paths harder to read and keeps the file out of step with the rest of the codebase. The file should read cleanly, using the plain class name and a single statement per send, with exactly the same runtime behaviour as today.

Today the handler's handleMessage takes an android.os.Message. Each success path creates a new android.os.Message into a local variable and passes it to MyHandler.sendMessage. There are four such paths: the cached-files check after a version comparison, the fallback when the stored nav JSON is parsed again, the branch that downloads without deleting tb_nav, and the point after the version code is stored. The local variable is never used again, so it adds nothing. The handler ignores the message contents and only checks whether the user is in the app and logged in.

The fully qualified name was probably written because a different class named Message is visible in this file or package. Before switching to the short name, I need to check the imports. If a project Message class is still imported, the short name would bind to it, and handleMessage would no longer override Handler's method. The @Override annotation would at least turn that into a compile error rather than a silent bug. So the file must import android.os.Message, and any other use of a project Message here still needs a look. I could use sendEmptyMessage(0) or obtainMessage instead, but I'm keeping new Message() so the sent object stays exactly as it is now, with a default what value, and the change stays a pure cleanup.

Nothing else in the flow should change. The flag reset and setVersionCode ordering stay where they are, and so do the tb_nav deletion branches. For verification, the file must compile with handleMessage still recognised as an override. A test should confirm that each of the four success paths still delivers exactly one message to MyHandler.